When the remove-ads purchase gets acknowledged, the app never looks at the billing library's answer. Whether acknowledgement succeeded or failed is silently dropped, so problems with ad-free purchases are hard to diagnose. The outcome should be recorded by the ad-free billing code.

Today ExitAnimationListener switches behaviour on its `kind` field. Kind 0 pads the toolbar below the status bar, and kind 5 fades the splash screen over 300 ms and then removes it. Nothing receives the acknowledge response for the remove-ads purchase. Rather than add another small class, I'll follow the existing pattern. Kind 7 becomes the acknowledge listener, with an `onAcknowledgePurchaseResponse` callback that takes the result (typed `ErrorLevel`, an unclear name) and hands it straight to `AdFreeBilling.logAcknowledgeResult`. All real handling stays in the billing code, and this class stays a thin dispatcher. I'll update the class comment so kind 7 is documented next to 0 and 5.

Other pieces have to change too. `AdFreeBilling` needs `logAcknowledgeResult`, and the purchase flow must build a kind-7 instance and pass it as the acknowledge listener. I still need to check that the class declares the matching listener interface, because its implements list doesn't include one yet. A test should pin down that a kind-7 callback forwards the exact result object unchanged, and that the splash fade path is unaffected.